StateFlowFactory.create returns the project's own Flow2 type, and its subscription flow is typed the same way. That keeps the factory apart from standard Kotlin coroutine flow code, which other classes are being moved onto. The factory should return and use the standard kotlinx.coroutines Flow type, with unchanged behaviour, so callers can consume it with ordinary flow operators.

Right now create builds its result by pulling in the subscription info from the repository, the navigator state, the activity type, the offerings and the offer re-show decision. Both the return type and the local subscriptionFlow (from FlowBuilder.build over a FlowSource) are the in-house Flow2. Around the codebase, flow classes such as EmptyFlow, ScopedFlow and FlowOperator2 now implement kotlinx.coroutines.flow.Flow. So this factory should match. Otherwise its callers would meet two unrelated flow types and need casts or adapters.

The smallest consistent step is to import kotlinx.coroutines.flow.Flow and retype the method's return value and the subscriptionFlow local. I am not writing a wrapper, because that would add indirection for no behavioural gain. This rests on FlowBuilder.build returning the standard Flow, which I still need to confirm. The other sources (FlowSource17, ObservedFlow, FlowOperator3) keep their types here, and I have not confirmed how each one relates to Flow. Every call site of create has to compile against the new return type. A test should check that the combined flow still emits the same state for given inputs.